The FFI converters lean on helpers in the unnamed package, CollectionUtils and ListUtils, to pre-size lists and add up their byte sizes. These duplicate the standard Kotlin collection functions, and even their names vary between converters. Move the converters onto the standard library so serialized sizes are computed one consistent way, with no change to the results.

In ActionConverter, the stakes branch of the size calculation builds a list of per-kind sizes. It pre-sizes that list with CollectionUtils.collectionSizeOrDefault(kinds, 10), adds them up with ListUtils.sumSizes, and then adds 12 for the variant tag, list length and selected kind. Other converters reach the same helpers under several names: sizeOrDefault, defaultSize, collectionSizeOrDefault. That makes them look like different functions when they are probably the same. Kotlin's CollectionsKt already provides collectionSizeOrDefault and sumOfLong, so I'll call those directly and drop both unnamed imports.

The list's starting capacity only affects allocation, not the result. The number that matters is the sum. sumOfLong has to give the same total as sumSizes over the BlockNumber entries, and I should check that it really does before relying on it. The 12L constant and the four-byte-per-kind comment stay as they are. Other converters (AssetList, StringPairList, OptionalTagList, Holding, MessageList, Report) get the same swap, and some also move Charsets to kotlin.text. A test should pin the stakes-action size for a few kind counts, including an empty list, which should give exactly 12.